In ProductPagerAdapter, the final copies of the left and right positions that the click listeners capture are named tLeft and tRight. These names don't say what the value is. The comment above them stresses that the click reports a list index with the intro offset already applied, not the page position. The names should say that too, so readers don't confuse the two.

For each page, the adapter works out leftPosition and rightPosition into list. It copies each into a final local so the anonymous View.OnClickListener can capture it, then passes that value to iOnItemClickListener.onItemClick. The comment before the left listener warns that this value is the list index, which already includes the intro offset, and not the pager position. The names tLeft and tRight hide that distinction, and it is an easy mix-up when the same method also deals with the page position. I'm renaming them to leftIndex and rightIndex so the name carries the meaning the comment explains.

This is purely a rename. The values, the null check on iOnItemClickListener, and the visibility handling all stay as they are. I considered dropping the copies and capturing leftPosition directly. I'm keeping them because I haven't checked whether leftPosition and rightPosition are effectively final in that method. Both variables are local to their own blocks, so nothing else needs to change. Existing behaviour is the test: a tap on either side still reports the same list index as before.